Root-anchored attribute queries do not behave like root-anchored element queries. A query such as "//@id" evaluated from some node deep in a document searches from that node instead of from the document. Attribute queries also throw a NullPointerException when the context node has no attributes, such as the document or a text node, and again when a query with no parent step is cloned. I want a leading slash to mean "from the document" for attributes just as it does for elements. Nodes without attributes should yield nothing rather than crash, and parentless queries should clone cleanly.

AttributeQuery is built from a parent query, a node name and a recursive flag, and nothing else. In setContext it takes its local context from the parent query's first node, or from the top context itself when there is no parent. A root-anchored step therefore has no way to learn that it is root-anchored. It simply starts wherever the caller put the context. ElementQuery and CollectionMethod already carry an isRootLevel flag, and the parser already computes isRootLevel when it builds queries. For attributes that value is never passed down.

I'll give AttributeQuery its own isRootLevel, passed through the constructor and through newAttributeQuery, and have the parser pass its isRootLevel at both call sites. When the flag is set, setContext starts from the document. If the top context is itself a DOCUMENT_NODE it is used as it is. That check matters because getOwnerDocument on a document is probably null, which would leave nothing to search. Otherwise the top context's owner document is used. I could special-case root-anchored attributes in the parser instead, but keeping the flag on the query matches how ElementQuery does it. It also means _clone can carry the flag along. _clone has to pass isRootLevel as well, or a clone would quietly lose the anchoring. When the flag is set and there is a parent query, the parent still has its context set, but the local context no longer comes from it. I think that is acceptable for a root-anchored step.

The crashes come from calling _newEnum on the result of getAttributes, which is null for documents, text nodes and similar. The root-level change makes this worse, because the non-recursive path now lands on the document directly. Both places that build an attribute enumeration, in nextNode and in setContext, need to fall back to an empty enumeration. An empty Vector's elements() is the simplest choice. I need to check that java.util.Vector is imported in this file. CollectionMethod has the same pattern for methodType 10 and needs the same guard.

_clone dereferences parentQuery unconditionally, yet newAttributeQuery explicitly allows a null parent. Cloning a bare "@x" query therefore fails. The clone should carry a null parent when there is none. CollectionMethod's _clone has the same flaw.

For tests, I want to pin down these cases:
- "//@id" evaluated from a nested element returns the id attributes across the whole document, not just the subtree.
- "/@id" returns nothing rather than throwing.
- "@x" with a text node or the document as context yields no nodes and no exception.
- A cloned parentless attribute query produces the same results as the original.
- A relative "@x" inside a predicate is still relative, so the parser's isRootLevel must be false there.